When a second toast is shown while an earlier one is still running, the earlier toast's coroutine keeps going. Its delay and fade-out can act on the screen after the new toast appears, so toasts overlap or disappear early. Only the newest request should take effect.

Right now `showToast` launches a fresh coroutine in the lifecycle's `coroutineScope` on every call and keeps no handle to it. Each coroutine calls `hideToast()` first, which clears whatever view is tracked in `currentView`. After that it probably shows the new view, waits the duration, and fades it out. The trouble is that an older coroutine is not stopped when a newer one starts. It stays suspended in its delay, then wakes and runs its hide or fade logic, which likely acts on the shared `currentView` and so cuts the new toast short or races with its fade.

My fix is to keep the last launched `Job` in a field and cancel it before launching the next one. Cancellation takes effect at the `delay` suspension point, so the stale sequence simply stops. I prefer this to adding view-identity checks inside the coroutine, because those checks would still leave work pending.

I still need to check two things in the rest of the class. One is whether a cancelled coroutine can leave a view half-faded; the existing `resetAlpha` helper may already cover that. The other is whether the lifecycle-destroyed path needs to clear `toastJob`. A test should call `showToast` twice within the first duration and assert that the second view stays visible for its full duration.